The product line loader still calls the API through the old in-house http wrapper types (ApiClient, ApiCall, ApiResponse and its Callback). ApiClientProvider now hands out a Retrofit instance, and other screens are moving to Retrofit's Call/Callback/Response as well. The loader should do the same so the project builds against one HTTP stack. Its behaviour must not change: defaulting the active flag, showing progress, handling 401 by refreshing the token, handling error bodies, and showing a dialog on transport failure.

ProductLineLoader.load gets a client from ApiClientProvider.getClient(context) and creates ProductLineApi from it. It defaults searchCriteria to a new SearchCriteriaDTO with active set to true when missing, then enqueues an ApiCall<ProductLineListResponse> with an anonymous Callback. Its onResponse checks response.code() for 401 to refresh the token and also deals with error bodies. Its onFailure hides progress and shows a dialog with t.getMessage(). All of these types come from the old http package. The provider and sibling loaders such as TourTypeLoader are being switched to Retrofit types, so this file no longer lines up with what getClient returns.

The fix is a straight type swap. The client becomes Retrofit, the call becomes retrofit2.Call, the callback becomes retrofit2.Callback, and onResponse takes retrofit2.Response. I match the other migrated files instead of adding an adapter or wrapper around Retrofit, because the old wrapper's methods (create, enqueue, code) already have the same shapes in Retrofit. An adapter would keep a second abstraction alive for nothing. The imports change accordingly. The base imports (BasePresenter, ResultListener, ResultEvent, TokenRefresher) stay as they are here, while other files also move those to base. I also need to check that ProductLineApi declares getProductLineList as returning retrofit2.Call, or it won't compile. That interface probably needs updating too.

The edge cases are the ones already handled, and they should keep working the same way. A 401 still refreshes the token and delivers no listener event. The error body is still read through whatever the existing code uses, so I need to confirm Retrofit's errorBody() is what gets called. A transport failure still shows only a dialog. A test should mock the Retrofit call and check that a 401 calls TokenRefresher, that a successful body delivers the content list, and that onFailure shows the dialog without notifying the listener.